Each account view does its own empty-field check on the real-name and change-password forms, each repeating the same test-and-toast code. I want one shared way for account views to reject blank input with a message, so that every form behaves the same and new forms don't copy this code again.

Right now VerifyIdCardView checks whether name or idCard is empty, toasts "请输入姓名和身份证号" through ToastUitl using its context, and returns. ModifyPasswordView does the same with its own message. I'll put a varargs helper on BaseAccountView that takes the message and the values, toasts on the first empty value, and returns true. Callers then just return when it does. Putting it in the base class, where answered already lives, is a better fit than a static util, because the base view has getContext() and every form extends it. Both views then drop their ToastUitl import.

The behaviour has to match the old check. An empty name or ID shows the toast once and stops the request. Both non-empty lets verifyIdCard go ahead. Whitespace-only input still counts as non-empty, as it did before. A test should pin down that the toast is shown exactly once when both fields are blank. Separately, MsgAdapter's unused view field can go.